The chart's mouse tool has fallen out of step with the shared mouse-tool base class it extends. It still hooks into the older callback names and reads state the base class probably no longer exposes: a numeric drag state, a suspended flag, a button-down flag and an inherited button query. As a result, clicks, drag starts, drops and pointer movement over the chart are not routed to its logic, and it may not compile. Chart interaction should work as before under the current base-class protocol: cursor reset on left click, drag-to-resize, hover tracking and tooltips.

Today the tool overrides handleClick, handleDrag and finishDrag. It decides whether it is idle by reading super.dragState == 0, suppresses tips with isSuspended(), and branches in handleHover on isButtonDown() and an inherited getButton(). The base class now probably uses a different set of entry points: click, begin and drop for the press/drag lifecycle, drag for pointer movement while tracking and hitTest for movement while idle. It also exposes a single isTracking() query in place of the old flags. So I need to rename the overrides, including the super calls in click and begin, and move every state check onto isTracking(). isInitialState becomes !isTracking(), and canShowTip and handleHover use it too.

For movement, handleHover already branches on whether a drag is in progress. So rather than split it, I route both drag and hitTest into it and keep one code path for anchor-point filtering, dragTarget resizing and tooltips. The base no longer seems to supply a button number, so I derive one privately from the owner: 3 when isPopupTrigger(), 1 when isLeftButtonDown(), otherwise 0. The switch cases for 1 and the later checks for button 1 keep working. Popup-trigger detection takes priority over the left-button check, which matters on platforms where they overlap. createEvent's parameter is typed against an oddly named class; I widen it to Object so the factory no longer ties callers to that type. ChartDefaults's constructor still needs a check that it accepts it.

Tests should pin down several things. A left click resets the cursor state. A drag started from the initial state resizes dragTarget and, on drop, closes it and re-enables highlighting. No tip shows while tracking. Idle hover outside the chart view shows nothing.